After voting in a poll, the vote screen does not show the results: the percentages appear only after leaving the poll and opening it again. Both text polls and picture polls should show the updated percentages on the same screen right after the vote succeeds.

Today the text-poll test works around this. After tapping 咖啡, pressing vote and seeing the "恭喜获得10 积分" toast, it checks only that "2:咖啡" is still a row. It then presses back, taps "你最喜欢的夏日饮品？" again, waits for a new VoteActivity and re-reads the list before asserting the 60%/40%/0% rows. The picture-poll test checks percentages only after backing out and reopening "最美的风景照". So the test encodes the bug: the vote screen keeps its pre-vote list after a successful vote.

The fix belongs in the vote activities, probably in how they refresh their list or views after the vote reply. The tests should check the percentages on the same activity, with no reopen. For the text poll, I assert the full row list on the existing options list right after the toast. For the picture poll, I check that the decor view's texts contain "33%" and "67%" after the toast. I keep the existing back-and-reopen steps there, so the reopened poll is still checked too.